The prepare overlay's state handler in PrepareView switches on bare integers such as -1, 0, 1 and 3 through 8 to decide when to hide itself, when to reset to the play button and thumbnail, when to show the spinner, and when to raise the network warning. A reader has to know the player's numbering to follow it, and the comment just repeats the numbers. The handler should say which playback states it means, in the player's own terms, and behave exactly as it does today.

Today onPlayStateChanged hides the overlay on -1 and 3 through 7. On 0 it shows itself, comes to the front, hides the spinner and shows the play button and thumbnail. On 1 it swaps the button for the spinner and hides the warning. On 8 it shows itself and brings the network warning layout to the front. Any other value, such as 2, falls through and changes nothing. The code works, but the numbers are opaque. The same literals are repeated in sibling controls like BannerPrepareView, PipControlView and VodPlayerHomeControlView, so they are probably being converted together.

I plan to refer to the state constants on VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. This needs a VideoView import. I could define local constants in this class instead, but that would create a second source of truth that could drift from the player. The player already publishes the names, so I use those. The case bodies and their grouping stay untouched, and so does the prepared state falling through with no effect. I rewrite the comment in state names rather than numbers.

The main risk is a wrong mapping. I need to confirm that each constant really equals the literal it replaces, especially that STATE_ERROR is -1 and STATE_START_ABORT is 8. Switch cases also need compile-time constants, which the build will check. A useful test feeds each state value into the handler. It should assert the overlay's visibility, and that of the loading view, play button, thumbnail and warning layout. It should also check that the prepared state leaves everything as it was.